The booking-amount task, like the other API tasks, works through unclear calls: it posts events via `im.c.d().n(...)`, reads responses via `mm.r_2`'s `e()` and `a()`, and injects itself through a per-class injector method. That makes the code hard to read and maintain. It should use the standard EventBus and Retrofit APIs and the shared injection entry point. Behaviour must not change.

Right now `BookingAmountTask` injects itself with `injectBookingAmountTask(this)`. In `onPostExecute` it always posts a `PackageSelectedEvent` through `im.c.d().n(...)`. In the background step, when `quantity > 0` and `listingId` is not empty, it executes `getBookingAmount` into an `mm.r_2<ServiceAmount>` and checks `e()` and `a() != null`. From `a()` it reads amount, serviceId and numberOfDays. These names are unclear, but the usage matches Retrofit's `Response` (`isSuccessful()`, `body()`) and EventBus's `getDefault().post()`. So I'll switch to those real APIs: import `org.greenrobot.eventbus.EventBus` and type the response as `retrofit2.Response<ServiceAmount>`.

For injection, I'll call the overloaded `inject(this)` that the other tasks are moving to. That means the app component probably needs an `inject(BookingAmountTask)` overload, and I still need to check that it exists. I'm keeping the mapping one-for-one so the behaviour holds:
- The event still fires on every outcome. On failure it carries amount 0, a null serviceId, numberOfDays 0 and status false.
- A non-positive quantity or an empty listingId still skips the request.
- A null body still counts as failure.

A test should check:
- A successful response fills all three fields and posts true.
- A failing response, a null body, and a skipped request each post the default values with false.